ThreadCategoriesState.Success checks its constructor argument and compares its list through helpers named only f and a, with no clear source, so it is hard to read and to build. It should use the standard Kotlin runtime null-check and equality helpers, like the sibling state classes.

Right now the Success constructor rejects a null communities list through Intrinsics.f. Its equals compares the two TrackedList values through Intrinsics.a, which the comment describes as a null-safe equals rather than a reference check. Nothing here says where that Intrinsics comes from or what the one-letter names mean. The same pattern shows up in CommunitiesResult2, City, CommunityRole, CoinSummary and others, so I am treating this as a shared cleanup.

I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. These match the documented behaviour: a null argument fails with the parameter name "communities", and equality stays value-based and null-safe. I am keeping the hand-written equals as it is and not rewriting it with Objects.equals, so this file stays consistent with the others. Any other leftover callers of the old helpers still need a look.

Tests should pin down two things. Constructing Success with null must throw. Two Success instances holding distinct but equal lists must compare equal.